Questions of type "2" (one question with up to four answers, the right one marked "xx") cannot be played. Sibling quiz screens hand such a question to the selection screen, but that screen only handles going back. It shows no question, takes no answer and never moves on, so any course with these questions stops there. It should work like the other quiz screens: show the question and its answers, score the first tap, keep track of wrong answers, move to the next question or round with the usual extras, and open the score screen at the end.

Today the class is only a set of public fields: the database helper, speech engines, a media player, categoryName, languageCode and the rest. onBackPressed reads only categoryName and languageCode. There is no onCreate, so no layout is set and nothing reads the extras that sibling screens send. categoryName keeps its empty default, which means going back always takes the else branch. To fix this I give the screen its own onCreate, a way to show a question, and a way to move on, all built on the public fields it already has.

The extras are the same ones the siblings use, so I map each to an existing field and write that mapping in the class comment: PASSE_RANG, non, Score and Encouragement as numbers; TOUT_REPONDU and condFausseRep as round codes; REQUETE and NonRepondu1/2/3 as id lists; fausseRep1/2 for wrong answers; DISCIPLINE and malangue. Each read falls back to a default when the extra is missing, because a missing extra should not crash the screen. I strip the id lists down to digits and commas, so only ids reach the "id in(...)" queries. Rather than adding the ids to the SQL text through the existing one-argument queryQuestions, I give queryQuestions varargs and bind each id to a "?" mark with rawQuery. Existing calls that pass only SQL still compile. When REQUETE is empty, the whole course named by COURS is loaded, as the siblings do. Note that this path still needs COURS to be present.

Answering follows a few rules. attemptCount makes only the first tap count. The right option turns green. The tapped wrong option turns red. The hint view shows the question with "?" replaced by the answer. A right answer raises numberC and choiceCount and speaks the hint in French. A wrong answer plays non1, non2 or non3, picked by numberB modulo 3. The wrong question's id is added to fausseRep1 when condFausseRep is "0" and to fausseRep2 when it is "1". After 3 s a Handler calls next. When a question is shown, a bare numeric course becomes "Table - n -", the "xx" marker is hidden from the text, backgrounds are cleared, and blank options are made invisible.

next releases the media player first. Past the last question it moves to the next round: "0" or "3" goes to round "1" using NonRepondu1, "1" goes to "2" using NonRepondu2, "2" goes to "3" using NonRepondu3, and any other code leaves an empty list. It then reloads by ids. If questions remain, it opens the screen matching the question's type and passes the image for ChoixImgActivity. An unknown type is shown in place, as ChoixActivity does. If no questions remain, ScoreActivity opens. The empty-list case sends "id in()" to SQLite, which should return no rows and so lead to the score screen. That case is worth confirming in a test.

Edge cases: an option with only "xx" and spaces is hidden. Wrong-answer ids must join with commas and no leading comma. The sound index must keep cycling across screens through the non extra. Score and Encouragement are forwarded by the TextHelper helpers. I still need to check that those helpers pick up the values updated during this tap, not the ones that came in with the intent.

A Robolectric test should start from the level menu, as real users do. For addition level 2, a right tap should set "Score : 1" and speak "27 + 15 = 42". After 3 s, PASSE_RANG should be "1". A wrong tap on the next question should start the media player, leave the score unchanged, and show "36 + 48 = 84" in the hint. A second test should run subtraction level 1 through to the score screen and then check that the wrongly answered question is asked again. Sound resources need media info registered with the shadow player.